The delegate adapter still refers to names that no longer match the rest of the app. The photo file name helper now lives in a different package. The coroutine launcher's scope factory and the activity's tab/fragment setup method have also been renamed. The adapter needs to use the current names so it builds again and behaves exactly as before.

Right now `DelegateAdapter` imports `createPhotoFileName` from `app.format`. In the call-made path it builds its launch scope with `CoroutineLauncher.scope(IoDispatchers.io)`. When a navigation item is picked, it calls `activity.updateTopTabs` with 1, 2 or 3 for the shopping, flagged and picked lists. Those members have been moved or renamed, so these references break. I will update the call sites themselves rather than add aliases or forwarding shims. Keeping the old names alive would leave two spellings for the same thing across the codebase.

Behaviour should not change. The dispatcher stays `IoDispatchers.io`, and each navigation branch passes the same index as before and returns the same fragment. The `else` branch still returns `shoppingListFragment` without any tab call. Other files also touch launcher scope creation in this same change. Some of them appear to use differently named entry points or a differently cased dispatcher, so those still need a look to confirm they resolve to the intended API. A build must succeed. A test should pin down that each navigation item triggers fragment setup with its matching index, and that the call-made request is still launched on the IO dispatcher.